The chat history adapter's binding code is cluttered with explicit casts. Nearly every view access is wrapped in a cast such as TextView, SeekBar, ImageView or CardView, and values taken from the adapter's media player and countdown timer maps are cast back to MediaPlayer and CountDownTimer. This makes the bind logic hard to read, and a wrong cast only shows up at runtime. Views and map values should be used directly through their declared types, and a type mismatch should be a compile error. Every row type must look and behave exactly as it does now.

Right now onBindViewHolder in ChatHistoryAdapter reaches into its binding objects (TitleBinding, PlayerItemBinding, PlayerBinding, the icon binding and the row binding) and casts almost every field before use. Examples are ((CardView) binding.secondaryCard), ((TextView) binding.detailText), ((SeekBar) playerBinding2.seekBar) and ((ImageView) playerItemBinding2.playButton). In cases 60, 61, 62 and 63 it also casts the holder's binding itself, as in ((PlayerItemBinding) viewHolder6.binding). Lookups in mediaPlayers and countDownTimers are cast to MediaPlayer and CountDownTimer. None of these casts changes behaviour. They are there because the field and map types are looser than the values they hold.

The fix belongs in the types. The binding classes and holder fields probably need to declare their view fields with the concrete widget types, and the adapter maps need proper generic parameters. Once that is done, the casts here are redundant and I can drop them. The same casts appear in PlayerCompletionListener, AudioPreparedListener and PlaybackProgressTimer, because they touch the same bindings, so those files need the same cleanup. The alternative is to leave the casts and only tidy locals, such as the existing `TextView txtDone = (TextView) binding.labelThree`. That would not fix anything, because the compiler still could not catch a layout or field that has the wrong type.

I am not removing every cast. Casts whose source type I have not tightened still need review and stay for now. Those are ((ShapeableImageView) binding3.image), the ShapeableImageView and TextView casts on binding4.c and binding4.e, the ShapeableImageView cast on viewHolder4.binding.image and viewHolder5.binding.c, and the Glide ((RequestBuilder) ...) cast. In cases 60 and 61 I can only drop the outer cast on the holder's binding, not the widget cast.

Overload resolution needs care. Glide's into has separate ImageView and Target overloads, so binding2.iconOne must now be declared as an ImageView for the call to resolve the same way. setText calls receive either a String or the Spanned from HtmlCompat.fromHtml, which fits TextView.setText(CharSequence) either way. The visibility calls keep their literal arguments, 0 and 8, or View.VISIBLE and View.GONE, unchanged. Before, a mismatched view type failed with a ClassCastException at bind time. Now it becomes a compile error, which is the point, but every field's declared type has to match the widget its layout really inflates.

Nothing in the logic moves. Type 40 still shows secondaryCard and hides rootView, and type 50 does the reverse. The `<= 1` singular wording is unchanged. The history Done button keeps its greyed style with 0.7 alpha. The SDK 23 checks around durationText stay. Audio rows still reuse one MediaPlayer per URL and attach a timer only if one already exists. The completion listener is still re-registered on every bind.

A test should bind each view type, 40, 50, 60, 61, 62, 63, 65 and 66, with representative messages and assert the same visible state as before. For type 40 that means the card count text. For type 50 it means the "Card" versus "Cards" wording. For audio rows it means the mm:ss elapsed label, for example 125000 ms shown as "02:05", the seek bar max and progress, and durationText visibility below and above API 23. The main check is that the project compiles with the casts gone, which confirms the declared types line up.